Toolbar titles across the risk warning, service schedule, customer and rule screens are set through ToolbarConfig's unclearly named setTitle2 instead of the plain title setter. Every screen should use the same title call, so headers are consistent and one title path is easier to maintain.

In this details activity, the toolbar title comes from the `_details` string resource, formatted with the intent's "title" extra, and is passed to `ToolbarConfig.setTitle2` together with the back-arrow navigation icon. Many other activities build their toolbars the same way. Keeping two title setters on one config object invites drift, so I want every caller on `setTitle`. I also need to check in `BaseToolbarActivity` how `setTitle2` and `setTitle` differ in rendering. If they differ, the switch changes how titles look, and that should be confirmed on a device rather than assumed. I am not adding a third variant, because the fix is to converge on the existing plain setter.

The argument and the navigation icon stay exactly as they are. Only the setter changes. That covers the edge cases too. If the "title" extra is missing, the formatted string is whatever `getString` produces, just as before. Screens that pass an empty string, such as `SafeFileActivity` and `ChooseCustomerVisitActivity`, must still end up with an empty title. Every caller of `setTitle2` has to move together, including files I have not opened yet, so a project-wide search is needed. Whether `setTitle2` is then deleted depends on `ToolbarConfig`, which needs a look. A test should launch the details screen with a known "title" extra and assert that the toolbar shows the formatted details text and keeps the back navigation icon.